The product list and checkout screens no longer compile: their navigation calls pass the fragment's `view`, which Kotlin now treats as nullable, to `Navigation.findNavController`, which requires a non-null view. They need to build again with tapping and checkout navigation working as before.

In `StoreProductsFragment`, tapping a product looks up its id through `viewModel.idForPosition`, returning early if there is none. It then passes `view` to `Navigation.findNavController` and navigates to the product detail. After checkout, the fragment dismisses the dialog and pops back to `store_dest` the same way. `view` is the fragment's nullable view property, so the Kotlin compiler rejects it as the argument. The likely cause is that the Fragment or Navigation APIs now carry nullability annotations. The same pattern appears in `JoinProductsFragment` and `JoinProductFragment`, and probably in other fragments still to check.

I am asserting non-null with `view!!`. `requireView()` or `view ?: return` are alternatives. `!!` keeps the old behaviour: a missing view throws here just as it would have inside `findNavController`, so no failure is silently skipped. In the checkout path the call sits in a `try`/`catch (Exception)`, so a null view is still swallowed there. A test should confirm that tapping a valid position navigates to the product detail and that completing checkout returns to `store_dest`.